Plant is dropping its separate `wip_orders` list, the WIP orders it makes for other plants, as part of a rework of how it schedules dispatch. The machine-scheduling test in ProductionTest still reads that list, so it will stop working. The test must keep checking the same things through what remains. Riverside's FG1002 CF500 order is made at Spring as the WIP order FG1002-W. That order's pack end date must still be Mon Jul 19 19:21:00, and after the 24 h tote delay the CF run must still end Tue Jul 20 19:22:13. Every expected time stays as it is.

Today the test asks for `root.plants[0].wip_orders` and expects the printed list "[FG1002-W]". It then reads `wip_orders[0].pack_end_date`. Plant is losing that list along with its two `Engine.Event` fields. In their place come `DynamicEvent` subclasses: a dispatch event, a wake-up, begin extrusion and a backorder check. The WIP order still exists as an ordinary FG order of plant 0, so I can reach it through `all_fg_orders`, which the test already uses for plant 1. I expect it at index 5. That index is my inference from the plant's order set, so I need to confirm it before I rely on it. Indexing one element prints the bare name, so the expected value becomes "FG1002-W" without brackets.

I could keep `wip_orders` alive only for the test, but that would be a second list that has to stay in step with `all_fg_orders` for no benefit at run time. Pointing the test at the order itself is simpler. It also still proves that cross production created the WIP order at Spring.

Everything else in the test stays fixed. That includes SPR-BIN5 and RIV-BIN4, the 200 lb dumped from inventory, `wip_tote_delay_time` of 24.0, the pack end of Mon Jul 19 19:21:00 and the CF end of Tue Jul 20 19:22:13. Holding these fixed is the real check that moving to dynamic events does not shift any timing, including the 1 s step after the tote arrives. The earlier test's 1200 lb ending at Mon Jul 19 00:07:12 guards the same thing. I also reword the two rate comments to say 10 tons an hour, which is 10000 lb, because the rate is probably given in tons now, and the old wording read as if pounds were the unit.